GroupLambda's invoke types its composer as the opaque `ew1` and reads the empty sentinel through `ew1.a`. Code elsewhere already uses the real Compose runtime types. This file should use them too, so it reads like ordinary Compose code and stays consistent with its neighbours.

Right now `invoke` casts `composerArg` to `ew1` and takes the companion from the static `ew1.a`. It compares the remembered value, `composer2.L()`, against that companion's `getEmpty()`. If the callback is absent or its inputs changed, it builds a `Callback3` and stores it with `i0`. The names say nothing. Elsewhere the same opaque composer types (`qw1`, `ew1`) are being replaced by `androidx.compose.runtime.Composer` and `Composer.Companion`. This file would be the odd one out if I left it.

I import `Composer`, change the cast, and take the companion from `Composer.Companion`. I leave the calls on `composer2` (`h`, `L`, `i0`) as they are for now, because I'm not yet sure what type `composer2` has. It probably deserves a later pass like the one that gave `SavedStateDefaults` `rememberedValue` and `updateRememberedValue`. The remember logic must not change: a test should check that `Callback3` is rebuilt only when the change flag is set or the slot is empty. Otherwise the stored instance should be reused.